In the `put` override of `QeServerUserInfos`, the local variable for the previous entry is named `oldContact`. The map holds `QeUserInfo` objects, not contacts, so the name misleads readers. It should be renamed to match the class's terminology, with behaviour staying exactly the same.

Right now `put` looks up the existing `QeUserInfo` under the key with `super.get(key)`. If there is one, it removes that entry's sorted-view record from `userInfoByName`, using the old name, a `'\0'` separator and the key. Then it inserts the new value under the new name joined the same way. The logic is correct. Only the local name `oldContact` is off: the collection maps strings to `QeUserInfo`, and the nearby comment talks about users, not contacts. The word probably comes from some other type. I'll rename it to `oldUserInfo`, which matches the value type and the `userInfoByName` field.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The null check, the removal key and the insertion stay as they are. Existing tests for re-putting an id with a changed name should still pass. No new test is needed beyond confirming the sorted view still drops the stale name entry.